The car activities (Porsche, Buick, Bentley, Peugeot and others) have a few rough edges. The favourites button decides between adding and removing from the menu item's checked flag, which resets every time the screen opens. So a saved model can be added again as a duplicate instead of being removed. Sharing a screenshot can overwrite an older shared photo. It still sends a share when the file could not be written, and it labels a JPEG as PNG. Gallery asset streams are never closed. Favourites should follow what is actually stored, and sharing should be reliable and correctly typed.

In `onOptionsItemSelected`, the favourites branch opens a fresh writable database and then branches on `item.isChecked()`. When the item is checked it swaps the icon to `add_favs`, unchecks it and calls `deleteFavs`. Otherwise it checks it and calls `addFavs`, which inserts a row of title and item into `carslist` and closes the database. The checked flag lives only on the `MenuItem`, and its starting value is whatever `menu_main` declares. Nothing reads it back from `carslist`. After the activity is recreated, the first tap on a model that is already stored inserts a second row instead of removing the first one. The existing doc comment on `addFavs` says outright that nothing stops the same model being inserted more than once.

I want the decision to come from the table. Since the database is already open at that point, I can ask `DatabaseUtils.queryNumEntries` for the number of rows in `carslist` with `item=?`, binding `String.valueOf(this.item)`. I need `this.item` because the `MenuItem` parameter shadows the model field. If the count is above zero the model is a favourite and gets removed; otherwise it gets added. That also means `addFavs` only runs when no row exists, so duplicates stop appearing. I prefer this to persisting the checked flag somewhere separate, because a separate store could drift from the table. I'll still set the icon and checked state as before so the visible toggle keeps changing. The doc comments on the method and on `addFavs` have to be rewritten so they no longer describe the old behaviour. The same edit is needed in Buickactivity, BentleyActivity, PeugeotActivity and the other brand activities, each with its own `DatabaseUtils` import.

In the gallery loop, each asset is opened with `getAssets().open` and passed to `BitmapFactory.decodeStream`, but the stream is never closed. Here I'll close it right after decoding. In the activities that inline `open` inside `decodeStream`, I'll first pull the stream into a local, which needs an `InputStream` import there.

`shareAsImage` picks a name from `nextInt(10000)`, and when that name already exists it deletes the older file. I'll draw again until `new File(savePath, fileName)` does not exist, so older shares are kept. The later `exists`/`delete` check then only matters if a file appears between the check and the write. The `FileOutputStream` currently sits in a plain try, and an empty catch lets the share continue after a failed write. Moving it into try-with-resources closes it on every path. I'd like to confirm the project's min SDK or desugaring supports that. In the catch I'll turn the drawing cache off and return, because the normal path only disables the cache after starting the chooser, and an early return would otherwise leave it on. The comments about the cache and the dropped failures need matching wording. The bitmap is compressed with `CompressFormat.JPEG` at quality 100, yet the intent uses `setType("image/png")`. That should be `image/jpeg`.

For the favourites edge cases, rows left over from older builds should matter less now: the lookup sees any count above zero and takes the delete path, which is meant to remove the rows. I should confirm that `deleteFavs` actually deletes every row for the model and not just one. A model with no row at all behaves as before and gets added.

Tests should pin these down. Seed `carslist` with a row for the model, start the activity with the menu item unchecked, tap once, and expect zero rows. With no row, tap twice across a recreation, and expect one row followed by zero rows, never two. On the share side, pre-create a file with the name the generator will draw and check that it survives. Force a write failure and check that no chooser starts and the drawing cache ends up disabled. Also assert that the outgoing intent's type is `image/jpeg`.